The call-ended handling in CallReceiver copies `context` into a throwaway local named `ctx` three times, only to call `stopService` on it. This clutter makes the call-end paths harder to read and review. It is part of a wider tidy-up of redundant locals and wrappers across the app. The aliases should go, and behaviour must stay exactly the same: the same services are stopped and then restarted for each ended call.

In CallReceiver, each of the three call-ended branches does the same thing. They log "Ended", "Ended2" or "Ended3", declare `Context ctx = context`, and call `ctx.stopService` for IncomingCallService and then for AfterCallService or AfterCallEndedService. After that they build a new Intent on `this.context` and fill in extras such as the number. The `ctx` local is a plain reference copy and adds nothing, so `context.stopService(...)` does the same job. The `this.context` used when building the Intent is a different field reference. I'll leave it as it is, because changing it isn't needed for this cleanup. It would also need its own check of whether the parameter and the field can ever differ.

This is a pure readability change. The order of the calls stays the same. The `assistant` check that chooses AfterCallService still runs after IncomingCallService is stopped. No null or lifecycle behaviour changes either, because `ctx` was never reassigned. The same kind of cleanup goes into the other classes at the same time: the intermediate Response locals in GenericInterceptor, the boxed Integer arguments in SubscriptionActivity, the unused Gson and its read in BackgroundsDetailActivity, and the doubled Handler and String.valueOf wrappers in PhoneListenerBroadcast. No new tests are needed. The existing call-end flows should still stop and start the same services with the same extras.